Many callback classes still use the project's own one-argument consumer interface, app.rx.Consumer3, while the Rx streams they subscribe to expect RxJava's Consumer. This mismatch is awkward and needs adapters. These classes should implement RxJava's Consumer directly, so they can be passed straight to subscribe calls.

DispatchingCallback takes a kind and a target and implements several callback interfaces at once, including app.rx.Consumer3. Its doc comment says every kind takes the same path, so target must be a one-argument function. Consumer3 is probably just a local copy of RxJava's single-method accept contract. Keeping it means the class cannot be handed straight to RxJava, and other classes have the same duplication. I'll replace Consumer3 with io.reactivex.functions.Consumer<Any?> and swap the import. A nullable type argument keeps accept as loose as it is now, since this class forwards whatever value arrives to target.

The other implementers change the same way: MultiCallback and CallbackAdapter in Kotlin, and the Java classes using Consumer<Object>. TimezoneLoadHandler also moves from RxFunction to Function. RxJava's accept declares throws Exception, which is fine for implementers. I still need to check that Consumer2 and the other interfaces don't also declare an accept with a clashing signature. A test should confirm that a DispatchingCallback passed as a Consumer forwards the value to its target unchanged, and that it works as a subscribe argument.